Copying bytes between streams is done by hand in several places in this utility class, and the loops differ. The file-copy path reads into a `buffer` that is not declared locally and is probably shared state, while the upload path allocates its own. Two copies running at once, such as an extraction alongside an upload or download, could interleave through that shared array and write corrupted files. Each copy should use its own buffer and the same copy code.

Right now `copyStream` opens a buffered `FileOutputStream` and loops `in.read(buffer)` / `out.write(buffer, 0, n)`. `buffer` is not declared in that method, so it is probably a static field. The upload method has its own copy of that loop: it allocates a fresh 8192-byte array, reads the `FileInputStream` and writes to the connection's output stream before checking for a 200 response. The two loops do the same job in different ways. If `buffer` really is shared, concurrent calls to `copyStream`, for instance during zip extraction while another update step runs, can overwrite each other's data between a read and its write.

I'll add one private static `pipe(InputStream, OutputStream)` that allocates its own 8192-byte buffer on each call and loops until `read` returns -1. Both call sites will use it. I considered synchronizing `copyStream` or making the field a ThreadLocal. A per-call 8 KB allocation is cheap and leaves no shared state to reason about, so I prefer it. `pipe` throws `IOException`, which `copyStream` already catches through its `catch (Exception e)`. The upload path's handling of that exception still needs a look. Empty streams are fine, because the loop simply writes nothing. After this, the old `buffer` field may have no users left, and I need to check the rest of the class before deleting it. The tests should show that the update still extracts `paks/base.pak`, `resbase.txt`, `version.ini` and `lib.txt` intact, and that the mobile-network path really starts the update once the user confirms.